The places test only confirms that choosing a city shows "Paris, France" under the default locale. Nothing checks how the chosen location is displayed for users in another language. For a Japanese locale, a picked city should appear transliterated and the country should be named in Japanese. A regression there would go unnoticed, so the test should cover the localized display too.

Right now the test builds a CheckinPage and gives focus to the restaurant text field, as a device would. It then clicks rl_user_set_location, types "pari" into editText1 of the latest dialog, expects exactly one child in ll_categorypage_items, clicks it, and checks the stored city and the tv_user_location text. I want to repeat this flow with a different query under a Japanese locale, so I'll pull the steps into a helper, pickCity(page, query), and call it once for "pari" and once for "toky". I'm also dropping the explicit focus setup from the test body. I still need to check whether the helper should set that focus itself.

For the Japanese case I save Locale.getDefault(), set Locale.JAPANESE, and restore the old default in a finally block so other tests aren't affected. Then I assert that tv_user_location reads "ときょ, 日本". That pins down both the transliterated city and the Japanese country name. The helper keeps the check that the query returns exactly one result, which probably still holds for "toky". Whether the city lookup really depends on Locale.getDefault() needs a look in the production code.